The download component has three problems. When a server sends no Content-Length, the progress callback computes its percentage from an unknown total, so it either reports a meaningless negative value or fails on a divide by zero. The PDF viewer also builds its intent from a plain path with no "file" scheme, so viewers may not open it. And opening a PDF overwrites the filename the user chose for downloads. The fix should report 0 percent for unknown sizes, send a proper file URI, and keep the configured download filename.

Right now `onProgress` computes `progress.currentBytes * 100 / progress.totalBytes` and passes the result to the component's own `onProgress` as `progress_Bar`. When the response has no length, the library probably reports `totalBytes` as zero or negative. A zero total makes the long division throw. A negative total gives a negative percent. So I guard the calculation: a percent only when `totalBytes > 0`, and 0 otherwise. I am not trying to estimate anything, because with no total there is nothing honest to show. `Utils.getProgressDisplayLine` still gets the raw byte counts, so the size line stays informative.

`PDF_Viewer` has two separate faults. It calls `Uri.parse` on an absolute path, which yields a URI with no scheme. Building it with `Uri.fromFile(new File(...))` gives a proper file URI for the same path, and that needs the `java.io.File` import. It also assigns `filename = File_Name.toLowerCase()` to the component field. That field is what later progress events report, and it is probably what the user set through `Custom_Filename`. I make it a local variable so viewing a PDF no longer changes the download's name. I also check that nothing else in the method relied on the field being updated.

For tests, I make the fake server send length 0 to `sendResponseHeaders`, which means a chunked response with no Content-Length. Then I assert that the download still completes and that progress reads 0. In the viewer test I set a custom filename first, then check that the PDF intent's data has the "file" scheme and the expected path, and that the filename reported afterwards is still "b.bin".